The session-aware repository wrapper is hard to read and maintain. Each of its methods forwards to a repository method whose name is a single letter, so a reader can't tell which call does what, and a swapped call, such as clearing the cache when history was meant, would be easy to miss. The result types don't match their meaning either. The "feedback result" load and the submit call actually carry an action status, and both generate calls return a content-suggestion response. Forwarding should be readable one-to-one, and public names and types should say what they return, with behaviour unchanged.

Right now every method in SessionAwareRepository forwards to `this.repository` through opaque names, `a` through `k`. The suspending clear and save methods forward the call and hand back the coroutine suspension marker unchanged when the call suspends; otherwise they report `Unit.INSTANCE`. The two suspending feedback loads and `loadFeedbackResult` pass the repository result straight through with no session check. The synchronous calls are `getTags`, `submitFeedback`, `generateFromTopic` and `generateFromContent`. They call the repository, pass the `Resource2` to `sessionChecker.check`, and return the same object unchanged. `submitFeedback` and the two generate methods first run `Intrinsics.checkNotNullParameter` on every argument.

The problem is naming, not logic. The only thing linking `clearHistory` to `a` or `generateFromContent` to `k` is their position in the file. I can't check from a call site that the right method is invoked. The types add to the confusion. `submitFeedback` and `loadFeedbackResult` are typed as `FeedbackResult`, but what comes back is an action status. The generate methods claim `GeneratedContent`, but the payload is a suggest-content response. Why the repository methods carry single-letter names is unclear. Either way they should read as what they do.

My plan is to give the underlying repository methods the same names as the wrapper methods that call them: `clearHistory`, `clearCache`, `loadFeedbackOptions`, `loadFeedbackReasons`, `getTags`, `submitFeedback`, `saveFeedbackOptions`, `saveFeedbackReasons`, `loadActionStatus`, `generateFromTopic` and `generateFromContent`. I'll also retype the results as `Resource2<ActionStatus>` and `Resource2<SuggestContentResponse>`. The wrapper's `loadFeedbackResult` becomes `loadActionStatus`, so the wrapper and the repository share one vocabulary. I considered keeping the letters and adding comments, but comments drift and don't help at call sites. I also considered converting between the old and new result types inside the wrapper. That would add mapping code with no benefit, because the wrapper never looks inside the results; it only hands them to the session checker.

The bodies must stay exactly as they are. Argument null checks still run before any repository work. The suspension marker still passes through untouched and any other result still becomes `Unit`. Sync results are still checked and then returned as the same instance, not a copy or a wrapped value. The loads stay unchecked. A rename is the wrong time to change which paths get a session check, so I'll leave that alone.

Beyond this file, the repository's declarations and implementations need the new method names and result types. Every caller of `loadFeedbackResult`, `submitFeedback` and the generate methods needs updating for the new name and types, probably in view models that branch on these resources. `SessionService` gets a similar cleanup: `setRememberMe` becomes `updateSignUpFlag` and `observeVerified` becomes `getSignUpFlagFlow`, matching the sign-up storage they wrap, so their callers need a look too. `ViewState` also gains `NoResults` and `Content` states alongside this work. Whatever consumes the suggestion responses probably uses them, but I still need to confirm that.

Tests should fix the mapping so that no call is swapped. Each wrapper method should be shown to invoke the same-named repository method with the same arguments in the same order, including all nine for `submitFeedback`. For the clear and save methods, a fake that suspends should produce the marker and a fake that completes should produce `Unit`. For the sync calls, the checker should receive the very instance that is returned. A null argument should fail before the repository is touched.